Across the PhotosMetadataGraphQLModels classes, the package-level constructors that take a Parcel or a Builder plus an extra byte name that byte `b`. The name says nothing about its role. The parameter should get a name that makes clear it only tells the overloads apart, so readers stop guessing whether its value matters.

In the AlbumModel class, both package-level constructors, one taking a Parcel and one taking the Builder, accept an extra `byte b` and just delegate to `this(parcel)` or `this(builder)`. The byte is never read. It exists only so the signature differs from the private constructors, giving package code a way in. The comment "Package-level access to the private constructors" hints at this, but the name `b` reads like a real value. Renaming it to `marker` states its role directly. I prefer that to a longer comment, or to changing the signatures, which would break callers.

This is a rename only. The parameter type and order stay the same, and so do the delegation and the comment, so call sites are unaffected. The sibling model classes (CreationStory, ExplicitPlace, SponsoredData, User, InlineActivityObject, FaceBox and others) use the same pattern and should get the same name for consistency. No new behaviour needs testing. A compile check of the package is enough to confirm that nothing referenced the old name.